The application class calls its router, image loader, multidex setup and RxJava error hook through short, unclear names such as `a.j()`, `c_2.d(...)`, `c.q.a.l(this)` and `i.a.y.a.z(...)`. Nobody can tell what start-up or memory handling actually does without digging. The wanted outcome is that these calls use the libraries' public APIs (ARouter, Glide, MultiDex, RxJavaPlugins), with behaviour unchanged. The code then reads plainly and builds against the published libraries, in step with the other Glide-using classes.

Today `attachBaseContext` ends with `c.q.a.l(this)`, which is the multidex install. `onCreate` initialises the router inside a try/catch that swallows failures, through `a.j()`, `a.i()`, `a.k()` and `a.e(this)`. `onLowMemory` and `onTrimMemory` forward to `c_2.d(mContext)`, and `initRxJavaErrorHandler` registers a lambda that logs through `LogUtils.logError` via `i.a.y.a.z`. I map each call to its real entry point: `ARouter.openLog`, `openDebug`, `printStackTrace`, then `init`; `Glide.get`; `MultiDex.install`; and `RxJavaPlugins.setErrorHandler`.

The order of the router calls matters. Logging and debug have to be switched on before `init`, so I keep the existing sequence exactly. I also keep every surrounding try/catch, so a router or Glide failure still doesn't stop start-up or crash a memory callback. For MultiDex and RxJavaPlugins I use fully qualified names at the call site, since each is used only once. Only ARouter and Glide get imports. The `f.s.a.f_2` and `f.s.a.h_2` imports are still unclear to me, and they need a separate look. I leave them alone here.

This can't be done in this file alone. `GlideApp`, `GlideRequests`, the Kotlin `loadImage` helpers and `DebugFragment` all refer to the same Glide class under the old name, so they move to `Glide`, `RequestManager` and `RequestOptions` at the same time. Otherwise the types won't line up. A check should confirm that the project compiles and that the router is ready after start. It should also confirm that `onTrimMemory` passes its level through unchanged, and that an undeliverable Rx error still reaches `LogUtils.logError` with the tag "rxJavaErrorHandler".